Several fragments in the transfer and home screens have methods whose names say nothing about what they do. The add-recipient screen is an example. A method called showPasswordDialog binds views. One called showFingerprintPrompt writes the address into a field. One called showOtpInputDialog opens the address screen. None of them shows a dialog or a prompt. Anyone reading onViewCreated or onResume gets the wrong idea of the flow, and a search for the real password or OTP dialogs turns up false matches. The methods should be renamed after what they actually do, with no change in behavior.

In this fragment, onViewCreated first calls showPasswordDialog. That method binds the toolbar, the flag picker and the fields such as loadingView, addButton and the edit texts. onResume calls showFingerprintPrompt, which fills addressEdit from consolidateAddress once both exist. After the loading task finishes, the touch listener on ACTION_UP and the focus listener both call showOtpInputDialog. That method builds an AddressFragment, passes it the loaded lists and pushes it. The names seem to come from a shared template of security-dialog names reused across fragments. They are plainly wrong here, and the javadoc and inline comments already describe the true behavior.

I'll rename them to initViews, showAddress and openAddressScreen. I'm not making one generic set of names for every fragment, because the same old name means different things in different files. In AmountFragment and OtherAmountFragment, showFingerprintPrompt or showPasswordDialog is a poll-until-rootView loop (loadRatesWhenReady), and showFingerprintPrompt or showOtpInputDialog does the loading (loadRates). RecipientFragment has loadRecipientsWhenReady and loadRecipients. HomeFragment uses setUpHeader. So each name follows its own method body. The only name shared across every file is initViews, for view binding. I'm not adding a common abstract method on SuperRootFragment. Each fragment's view binding has different preconditions, and HomeFragment binds off customerServiceDivider rather than rootView. A forced shared contract would hide that difference.

The ordering constraints stay exactly as they are. initViews still runs before trackScreen and the loading task. The address listeners are still attached in onLoaded, so openAddressScreen cannot receive null lists. The comment there names that method, so I'll update it to openAddressScreen. showAddress keeps its null guard on addressEdit and consolidateAddress, which matters because onResume can run before binding or before an address is chosen. openAddressScreen still throws if navigator was never set. I'm not changing that here.

These methods are public, so callers outside this class could use them, and hosts clearly call the "when ready" methods on the amount fragments. Every reference across the project needs updating in the same change, including comments such as the javadoc in OtherAmountFragment and HomeFragment. Any host still calling the old names probably needs a look too. A build plus a quick test would pin it down. The test should check that onViewCreated binds the views, that onResume fills the address field only when an address is present, and that tapping the field after loading pushes AddressFragment exactly once.